Upload batches in the tasks view should keep what was picked, how many items, and how preparation ended. Folders of batches that finished with unconfirmed issues should stay marked as upload targets, not only those still being prepared, so that state isn't dropped early.

Right now the loader walks `hashSource.uploads` and casts each element to `UploadState`. It keeps the ones whose `ownerKey` matches the account and that are `isPreparing()`. It then adds each kept batch's `targetId`, plus its block folders from `network.blocksOf`, to `targets`. The comment already says both running and unconfirmed uploads should count, but the filter only admits preparing ones. A batch that ended with unconfirmed issues therefore stops marking its folders.

The store is switching to a preparation model whose fields are `account` and `parentId`. The loader's casts and field reads must follow, or the loader will not compile. I'll filter on `isPending() || hasUnconfirmedIssues()`. The other readers also move to the new model: `TransferStatusText`, `blocksOf` in `DestinationState`, and `UploadItem`. A test should check that a prepared batch carries its result, sources and count, and can be removed. It should also check that an unconfirmed batch still marks its folder.